The activity-to-component mappers still construct and return the old component types: the grammar discover component, the interactive practice model from the grammar package, and the video component. Those types have been renamed elsewhere in the course model, so this file no longer lines up with the rest of the code and will not build. The mappers need to produce the renamed types while behaving exactly as before. That means the same unit and activity IDs are passed through, and a missing icon is still treated as an empty string.

Today `toGrammarDiscover`, `toInteractivePractice` and `toVideo` each build a component from an `ActivityEntity`, passing `getUnitId()` and `getId()`. The interactive practice mapper also takes the entity's icon string, turns null into "", and resolves it through `ComponentIcon.Companion.fromApiValue`. The problem is purely one of naming. The grammar discover component, the interactive practice class imported from `com.pelbeza.android.common.course.model.grammar`, and the video component now go by `DiscoverGrammarComponent`, `InteractivePracticeExercise` and `VideoActivityComponent`. The old names no longer resolve.

I am updating the import, the return types and the constructor calls to the new names, and I am keeping the mapper function names as they are. Renaming the functions too might look tidier, but every caller would then have to change for no behavioural gain. Leaving them probably keeps the change confined to type references. I am assuming the constructor signatures are unchanged: two IDs for the discover and video components, plus a `ComponentIcon` for the exercise. That assumption needs checking against the renamed classes. The null-icon fallback stays exactly as it is.

Anything else that refers to the old type names, such as `when` branches over component kinds, adapters, or other mappers, probably needs the same update, and I should search the project for the old names. A test should pin down that each mapper returns an instance of the new type carrying the entity's unit ID and activity ID. For the interactive practice mapper, a test with a null icon should confirm that it yields the same `ComponentIcon` as an empty-string icon.